The Puzzel view class uses many local variable and parameter names that say nothing about what they hold, which makes the code harder to read and review. Examples are `reminders`/`theReminder` for button data, `imageView` for what is really a RelativeLayout, `arg0`/`arg1` in listener callbacks, `ms`/`bmpSon` in image overlay, `this_` for a Context, `scram`, and `currentString2`. The goal is to give these descriptive names so the code explains itself. Behaviour, public method signatures as callers see them, and output must stay exactly the same.

The class parses serialized button data in setButtons_Answer and setButtons_Jumble. It splits on "<BUTTON>", skips empty pieces, splits each piece on "<DATA>", and builds a CharacterButton from indices 1 to 5. The array is called `reminders` and each element `theReminder`, but these are button records, not reminders. That misleads anyone who reads the code. I'll rename them `buttonStrings` and `buttonString` in both methods so the two stay parallel.

In the setup code, the result of findViewById(R.id.imageLayout) is cast to RelativeLayout and stored as `imageView`. That suggests an ImageView when it is really the layout that holds the back, social, reveal, remove and skip buttons. `imageLayout` matches both the type and the resource id. Every findViewById call on it has to follow the rename, including the ones that assign btnReveal, btnRemove and btnSkip. Those are fields, so only the receiver changes.

Many anonymous listeners keep placeholder parameter names. These are the ad listener callbacks (onFailedToReceiveAd, onPresentScreen, onDismissScreen, onLeaveApplication), the OnDismissListener, the two OnKeyListeners, and the OnClickListener for the other-app button. I'll name them after their types: `ad`, `errorCode`, `dialogInterface`, `view`. This is safe because Java override resolution ignores parameter names, and none of these bodies reference the old names. In the key listeners the body uses `keyCode` and the outer `d`, not the interface argument, so naming it `dialogInterface` cannot shadow anything. I considered `dialog` and rejected it, because the reveal code probably has a local or field called `dialog` nearby, and reusing that name could shadow or confuse.

In the composite-image loop, `ms` and `bmpSon` become `part` and `bmpPart`. `currentIndex` and the `180 / imageResourceArray.length` sizing stay untouched. The static getImage takes `this_` as a Context, so I'll rename it `context`. It is public static, but parameter names are not part of the call contract, so callers elsewhere don't need any edits. In getJumbledLetters_Full, `scram` becomes `characters`, because it holds the result of split(""). In getStringWithRandomCharacterFilled, `currentString2` becomes `builder`. That avoids the near-clash with the `currentString` parameter, and the padding loop still appends until length reaches 20.

I'm deliberately leaving alone the class name Puzzel, method names like getJumbledLetters_Full and setButtons_Answer, field names, and string delimiters. Renaming those would ripple into other files or saved data. The point here is local readability with zero external impact. I'm also not restructuring the duplicated parsing logic. Merging the two setButtons methods would be a behavioural refactor and belongs in a separate change.

Verification is mainly that the class compiles and behaves identically. Every renamed local must be updated at all of its uses in its scope, with no stale reference left behind. Existing tests, if any, should still pass. A focused check would feed both setButtons methods a button string with a leading "<BUTTON>" delimiter and confirm the same CharacterButtons come out, and confirm that getStringWithRandomCharacterFilled still pads short answers to length 20 and returns longer ones unchanged.